The practice-paper code in PracticeActivity is cluttered with work that has no effect. The three GetQuestionByChapterIndex helpers compute a value from StartIndex and GetCount that the query never uses. The paper-building loops create Question objects and fetch rows that are then thrown away, and they call size() without using the result. A comment even apologises for one of these values. The same pattern of a null assignment followed at once by the real one shows up in chapterselect. I want this dead code gone so the logic that builds a paper is easy to follow. How papers are built must not change at all.

The three GetQuestionByChapterIndex helpers each start by computing `i = GetCount - StartIndex + 1`. Nothing reads it. The SQL string selects every question of the given type for the chapter, ordered by QuestionID, and passes it to getDataHash. The comment above the first helper admits that i is unused. So the local goes, and I keep the useful half of that comment: the query ignores StartIndex and GetCount, and row keys 1..n follow ascending ids. I am not changing the signatures or the query. Callers pass StartIndex and GetCount, and whether the query should honour them is a separate question.

In the paper-building method, the branch for `iQueC > 2000` computes `iQueC % 2000` into a local that nothing uses. The three split loops, for single choice, multiple choice and true/false, each contain a bare `dtDanxuan.size()`, `dtDuoxuan.size()` or `dtPanduan.size()` statement. Hashtable.size() only returns a count, so these statements do nothing. I can remove them without any other change.

The collection loops over hashSQ, hashMQ and hashCQ are where the clutter hides the intent. Each one builds a `new Question()` it never touches. It also pulls `list = dtX.get(SGet)` and then ignores it, reading `dtX.get(SGet).get(0)` again to get the QuestionID. The single-choice loop also computes `InGet = SGet - 1`, which is unused. After cleanup, each iteration reads the mapped row key from the index hash, takes column 0 as the QuestionID, and adds it to onePaper.PaperQuestion. That is what the existing comment says the loop is for. The final loop over PaperQuestion allocates a Question and then overwrites it straight away with GetOneQuestion's result. I fold that into a single declaration. chapterselect has the same pattern with `Tbl = null` followed by the real assignment, so I make it one line there too.

The risk is removing something that had a side effect. Hashtable.get and size are plain reads. I still want to check that the Question constructor does nothing beyond setting fields, such as registering itself or touching the database. If it does, dropping those allocations would change behaviour. The one subtle case is a null SGet. Before, `SGet - 1` would unbox null and throw. Afterwards, `dtDanxuan.get(SGet)` with a null key throws from Hashtable. Both are a NullPointerException in the same iteration, so failure behaviour is essentially unchanged. Removing `int i` from the 2000 branch cannot clash with the later `for (int i ...)` loops, because those already compile and so must be in separate scopes.

I am leaving the loop variable names, the getDataHash calls and the type checks on QuestionType alone. Renaming or restructuring them would turn a cleanup into a behaviour review. I also keep the repeated `dtX.get(SGet)` lookup instead of reusing the discarded `list`. Either choice works, but keeping one lookup per iteration keeps the three loops identical in shape and small.

A test should pin down that nothing observable changes. For a fixed chapter and exam type, with seeded data covering all three question types, the ids in onePaper.PaperQuestion and their order should match what the current code produces. The Question objects returned by GetOneQuestion should be the same too. The helpers should still return every matching row whatever StartIndex and GetCount are. chapterselect should still show no rows for an empty result.